The SMPPProxy class has several methods that build a value, park it in a local variable, and then return that variable on the next line. Examples are the deliver handler, the single- and multi-destination submit-message builders, and the validity-time formatter. Two of the builder branches also declare the local as null first and assign it afterwards. This noise makes the methods harder to read and trips static-analysis warnings about redundant locals. The methods should return their results directly, and behaviour must stay exactly the same.

Right now onDeliver calls super.onDeliver(msg), stores the result in a SMPPMessage named message, and returns it. The submit-message builder has two branches. When getDest_terminal_Id() has length 1, it declares SMPPSubmitMessage sm = null, assigns a new SMPPSubmitMessage built from the service id, the TON/NPI bytes read from arg with literal defaults, the source id, and so on, and then returns sm. The multi-destination branch does the same thing with SMPPSubmitMuitlMessage after it fills the DestAddresses array. The validity-time method concatenates the two-digit year, month, day, hour, the mill variable, second, and the literal "0", "00", "+" into validTime, then returns it.

None of these locals is read again, checked for null, or changed between the assignment and the return. They are pure ceremony. The null initialisation in the two branches is the worst case: it suggests the variable might stay null on some path, but it never does. Returning each expression directly removes that suggestion.

I considered keeping the locals and only dropping the null initialisers. That would leave the double-handling in place, and the analyser warning is about the redundant local itself. So the direct return is the cleaner fix. Evaluation order does not change. The constructor arguments, including the (byte) narrowing of arg.get values and contentByte.length, are evaluated the same way. The destination loop still runs before the multi-message constructor. The existing comments about TON/NPI defaults and the one-byte destination count still sit above the expressions they describe, so they stay accurate. The if/else keeps both branches, and each branch now ends in a return, so no fall-through path appears. In the validity-time method, mill sits in the slot between hour and second and looks like minutes under an unclear name. I leave it untouched, because this is a refactor only.

Nothing outside this file needs to change for these edits. For tests, it is worth checking that a single-destination abstract SM produces a SMPPSubmitMessage and a multi-destination one produces a SMPPSubmitMuitlMessage with the same field values as before. The validity-time output should keep its shape: a 16-character string ending in "000+", matching the example in the comment. onDeliver should still hand back whatever the superclass returns.